The irrigation list dialog behaves wrongly in several ways. The Edit button does not switch the list into edit mode; it only remembers the selected field. In that mode the per-item actions are crossed: the edit action asks to delete the entry, and the delete action opens the editor. When a field has no irrigations, the empty-state message stays hidden, so the dialog looks blank. A confirmed delete should remove the entry right away and also reach the server once a network connection is available, so that the record does not come back on the next sync.

Right now the Edit button calls onClickEdit, which only writes selectedField into a PreferenceHelper. Nothing toggles isEditing, and nothing tells the adapter to show its per-row controls, so edit mode cannot be reached. DispatchClickListener already has an action 3 aimed at this fragment. It flips isEditing, pushes the value into the adapter, calls notifyDataSetChanged and swaps the button label to button_ready. I'll point buttonEdit at DispatchClickListener(3, this) and drop onClickEdit, so the toggle logic stays in one place. That branch currently casts to IrrigationAdapter and sets isEditing, so it needs to cast to IrrigationListAdapter and set editMode instead. Because it reads b.isEditing from outside the fragment, isEditing can no longer be private. binding is already public.

The two row callbacks are wired to the wrong roles. editListener/onEdit builds the delete AlertDialog, and deleteListener/onDelete starts IrrigationEditActivity with the field id and closes the dialog. I'll swap the bodies so onDelete shows the confirmation and onEdit opens the editor. Renaming the adapter is not an option, because the interface names are what other code reads. The comments above each callback need to change to match.

The empty branch of the list observer hides buttonEdit and rvIrrigation, but it also sets groupEmptyIrrigation to GONE, so the empty hint never appears. It should be VISIBLE there.

The delete confirmation's positive button hands the item to DeleteClickListener. That listener deletes through irrigationViewModel right away and enqueues a OneTimeWorkRequest for IrrigationWorker. The request uses the DELETE action, the field and irrigation ids, a CONNECTED network constraint and the sync_data tag, and it is enqueued through the fragment's helper. So helper becomes a WorkManager obtained in onCreate rather than a PreferenceHelper, and both helper and irrigationViewModel have to be readable from outside. The PreferenceHelper import goes away with onClickEdit. A WorkManager matches how the edit activity already schedules IrrigationWorker. helper is still only set when context exists at onCreate, and it is used through a safe call. If it were ever null, the local delete would happen but no sync would be queued. I want to check that a dialog fragment always has a context by then.

There is also plain housekeeping against the adapter as it stands now. It has a no-argument constructor, so IrrigationListAdapter(null) becomes IrrigationListAdapter(). onItemClick takes a non-null Irrigation, so the override has to match. The irrigation?.let inside becomes redundant but harmless. The comment about dismissing on a null item no longer describes anything and should just say the dialog closes once the editor starts. The binding class import needs the com.solneren.fieldscout.databinding package to resolve.

Tests should pin down several things. Tapping Edit toggles isEditing, the adapter's editMode and the button text, and a second tap toggles them back. In edit mode, the row's edit control launches IrrigationEditActivity with intent_extra_field_id, and the delete control shows the title_delete_note confirmation instead. Confirming the dialog removes the item from the view model and enqueues a single sync_data-tagged request that carries the DELETE action and both ids. An empty list shows groupEmptyIrrigation and hides the recycler and the Edit button.